The call-from-chat tests are flaky and loose. After I hang up, or after the peer leaves the room, they read the call record's status and talked seconds at once. When the record is not yet written, they fail. They also accept a wide range of durations, 5–7 s and 3–5 s. When the peer leaves, they do not check that the user is told the call ended.

I want these tests to wait for the record to settle. They should demand the exact talked time, 5 s and 3 s. They should also confirm the "通话结束" toast appears when the peer leaves. That way, regressions in duration accounting or end-of-call feedback actually surface.

Right now, after the hang-up click, the test asserts right away that the call ended and that myRecord(outgoing) has status 195. It then reads getVoiceTime and accepts any value from 5 to 7. In the peer-leaves case it calls peer.leave(), asserts calls.ended(), and immediately checks status 195 on the back packet, with a 3–5 second window. The record's status and duration are probably written asynchronously after the engine ends. An immediate read can therefore see the old status or a zero duration. The wide windows were likely a workaround that hides real miscounting rather than fixing the timing.

I'd rather wait than loosen further. TestAccounts.await already polls a supplier until it returns non-null. So I poll until the record has status 195 and a voice time above zero, then read the seconds once and require exactly 5 and 3. The clock is advanced through CallScreens.pass, so the durations should be deterministic, and an exact match pins the duration calculation. For the peer leaving, I first wait, with a 60 bound, until the engine state is no longer 3, which is probably the connected state. Only then do I assert calls.ended(), because the leave is handled asynchronously. After that I check ShadowToast for "通话结束", so the user-facing notice is covered too.

This goes with related cleanups in the helper class. The call/reply/assertRecordShown helpers move into CallScreens, and assertRecordShown now waits for the status as well as the chat row. That suggests other tests hit the same race. The same await-the-record approach should apply here, and the test needs the ShadowToast import.